When the cloud refuses a push-notification switch change, for example because that push config was withdrawn meanwhile, the settings page should keep the switch's previous state and show the cloud's error message. Otherwise the user is left with a toggle that doesn't match the cloud and gets no explanation.

The push setting page opens a PushTypeFragment that lists MsgPushConfigBean items in mRecycleView. Tapping a row's right icon sends the new status to the cloud. Sibling tests for themes, home deletion, automation deletion and the lock's doorbell push all pin that a refusal surfaces the cloud's message, and the theme, home and lock ones also pin that local state stays as it was. The push-type switch needs that behaviour too, and I'll check that the click handler does not flip the bean's status optimistically before the cloud answers, or that it reverts it on failure and toasts the error text.

The test publishes config 12, named "Tips", with status false, so it appears in the normal list. Once the row loads, the test withdraws the config and taps the switch. It then waits for a toast and asserts the text is exactly "no push config 12", which is the fake cloud's refusal message passed through unchanged. It also asserts that the bean's getStatus() is true afterwards. I need to confirm in the page code what that true value means for a config published with false, since the assertion depends on it. ShadowToast is reset just before the click so that an earlier toast cannot satisfy the wait.